On the daily panchang card, the bhadra row behaves wrongly when moving between days. After stepping through a day with no bhadra, the row is hidden. On a later day that does have bhadra, its times get written, but the row can stay hidden, so the user never sees them. The row should appear again whenever the day has bhadra.

Separately, when panchang for a chosen date fails to load, the card quietly keeps the previous date and values. The user should get a short message saying the panchang could not be loaded and to try again.

The existing failure test in this class already checks what the card keeps after a failed load. The date setter still reads "Panchang Thursday, 17 December 2026" and the tithi is unchanged. Nothing checks that the user is told about the failure. I want that test to also assert that the latest toast is exactly "Could not load panchang for this date. Please try again.", using ShadowToast. The code that raises the toast on a failed fetch still needs a look. This assertion pins the exact wording.

For bhadra, the likely cause is that the row with id is_bhadra gets set to GONE on a day without bhadra. Nothing sets it back to VISIBLE when a later day fills in the bhadra times. Rather than hard-code which dates have bhadra, I let the data decide. The test starts from the card once it shows 17 December, then steps forward 20 times with nextBtn, waiting each time until the date text changes. Once any step has shown the row as GONE, any later change in the bhadra text marks a day with bhadra, because the times are written only on such days. On that day the row must be VISIBLE, and the failure message names the date.

One edge case is the test passing without checking anything: the window might never contain a hidden day followed by a bhadra day. So I count those checks in shownAgain and require at least one. A weakness is that two bhadra days with identical text would not be seen as a change. That seems unlikely, and missing it only skips a check, though if it skipped every check the final count would fail. I need to import View and ShadowToast.